The tracking launcher, and several similar coroutine classes, import their coroutine types from packages such as continuation, core, functions, intrinsics, scopes and suspending, and start jobs through an Async helper. These names do not line up with the Kotlin standard library and kotlinx.coroutines that the app builds against, so the classes do not build or link cleanly. They should use the real Kotlin and kotlinx.coroutines types and builders, and each launcher should keep starting the same background jobs in the same scope.

Right now TrackingJobLauncher is a SuspendLambda implementing Function2. Its invokeSuspend calls MapUtilsKt.throwIfFailure on the result and casts this.scope to CoroutineScope. It then calls Async.launch five times with null, null, a job such as StartTrackingJob or PeriodicUpdateJob, and 3, and returns Unit.INSTANCE. Every coroutine type it uses comes from a package with an unclear name instead of kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines. The Async entry point probably does not exist in the library the project really depends on, so that is the root of the problem.

I will point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The launch calls become kotlinx.coroutines.BuildersKt.launch$default. That is how Java reaches launch with default arguments: I pass the same null context and start, the same mask 3, and one trailing null. I could write a small local Async shim that forwards to the library, but that only keeps a confusing indirection alive. Calling the library builder directly matches what the other converted classes do.

The same conversion has to go into the sibling classes: CompassCollector, DetailCoroutine, StartCollectorsCoroutine, ReverseGeocodeContinuation, and FetchLaunchLambda, which uses async$default and returns the Deferred. MapUtilsKt.throwIfFailure stays as it is. StartCollectorsCoroutine still returns Unit.a, and that needs a look against kotlin.Unit. A test should check that the project compiles, and that invoking the launcher starts all five jobs as children of the given scope, so that cancelling the scope cancels them.